On the booking history details screen, payment amounts can be formatted before the currency code has been loaded from configuration. When that happens, the amounts are shown with an empty currency code. The details fetch should only format amounts once the configured currency code is available, so users always see prices with the correct currency. Opening the screen should still not block the calling thread while the configuration is read.

Right now HistoryDetailsViewModel starts a coroutine on Dispatchers.IO in its init block that calls configurationRepository.getCurrencyCode() and assigns the result to currencyCode. Nothing waits for it. fetchHistoryDetails launches a separate IO coroutine that runs FetchHistoryDetailsLambda straight away. That lambda probably ends up in getPayment and the other formatting paths. So the two coroutines race, and if the booking load wins, amounts are formatted with currencyCode still "". The comment on the field already admits this. There is also a visibility problem: the field is written on one IO thread and read on another without any barrier.

I don't want to make the load blocking in init, because that would run configuration I/O on the main thread. Instead I'll keep the launched Job in a private val, currencyCodeLoad, and call join() on it at the start of the fetchHistoryDetails coroutine before invoking the lambda. join returns immediately once the load is done, so repeat fetches cost nothing. If the load fails or is cancelled, join still returns and formatting falls back to "". That is no worse than today. I'll mark currencyCode @Volatile so the value written by the loader is visible to the fetch coroutine. I'll also rewrite both comments to describe the wait. Any other caller that formats outside fetchHistoryDetails still needs a look. A test should stall getCurrencyCode, call fetchHistoryDetails, and check that the formatted amounts use the loaded code rather than an empty one.